The DVR error dialog is wired to its close and dismiss listeners through method references, even though DVRErrorNotice already implements CommomDialog.OnCloseListener and the DialogInterface listener itself. This indirection should go: the notice should register itself directly as both listeners, with the dialog behaving the same as it does now.

Both places in DVRErrorNotice that build a dialog through createDialogNotExist currently pass this::onClick to setCloseListener and this::onDismiss to setDismissListener. Since the class implements CommomDialog.OnCloseListener and a DialogInterface listener, those references only wrap the object's own methods in new lambda instances. Passing this directly is simpler. It also gives the dialog the notice object itself, which probably matters if other code compares or removes listeners by identity. To be sure this compiles and routes calls the same way, I still need to check the parameter types of setCloseListener and setDismissListener in CommomDialog and the dialogNotice helper. They have to accept the interfaces the class implements, not a different functional interface that only happens to match onClick's signature.

The other arguments stay as they are. The first path keeps hideCancelAndSubmit and hideTitle, and the second path keeps its fixed false values. A test should show two things: closing the dialog still reaches DVRErrorNotice's onClick, and dismissing it still reaches onDismiss, on both paths.